When location is enabled, every location change currently moves the map camera to the fix as soon as the my-location layer is ready, even if the user is not following their location. The camera should follow a location fix only while location tracking is on, so it no longer pulls the view back from where the user panned. The tracing imports also need to use the relocated trace package.

On a location change, MapEventHandler sets the overlay. If locationEnabled is true, it checks the layer from mapController.locationProvider with isReady() and returns early when the layer is not ready. Otherwise it opens the "MapContainer.changeLocation" trace section, copies the current CameraState into a CameraPositionBuilder, lets the layer move it to position.getTarget() via updateCamera, and adds a CameraUpdate listener with the built position. The trouble is that readiness is the wrong gate. Once the layer is ready, every fix recenters the camera whether or not the user asked to follow. The flag that MyLocationController2 sets when tracking toggles is the one this handler should read. That flag is now called setTrackingLocationState, and it is still skipped while suppressLayerUpdates is on.

So the gate becomes isTrackingLocation(), and the camera move goes through applyCameraPosition, which places the builder at the target using the layer's default zoom. I keep the early return before the trace section, so no section is opened when the camera is not following. The overlay is still set before that check. The null-cameraState guard stays as it is. TraceSection and Tracer now come from the trace package, and callers elsewhere still need a look for the old names. Tests should pin three cases. With location enabled but tracking off, no CameraUpdate is added. With tracking on, the update lands on the target. With a null camera state, nothing is added.